The profile screen's posts section can get stuck or lose information when Firebase reads fail or posts change. If loading the user's posts is cancelled, the spinner keeps turning and no empty-state text ever shows. If checking whether the current user liked a post fails, that post is never added, so the list may never finish loading. When a post changes while the profile is open, its like indicator resets even though the user liked it. The section should always settle into a usable state, and likes should stay correct as posts update.

The posts listener in ProfileFragment has an empty onCancelled, with a comment saying a cancelled read changes nothing on screen. That is the problem. progressBarPosts stays visible and textViewEmptyStateText stays hidden, so a failed read leaves a spinner that never stops. I'll have onCancelled hide the progress bar and show the empty-state text. I'll do it through mActivity.runOnUiThread, the same way the success path updates the views.

The likes lookup has a similar gap. On success it removes any stored entry with the same newsFeedKey, adds actualNewsPost, and publishes once newsFeedPostsList.size() reaches size. Its onCancelled only logs. A failed likes check therefore drops the post, the count never reaches size, and sorting, adapter.setData and getNewsfeedImagesUrl(0) never run for anyone. The fix I'd reach for is to keep the post anyway, treated as not liked. That means the same remove-by-key, add, and size check, then sortByTimestamp, hiding the spinner, setData on the UI thread, and starting image loading. I'm copying the success path rather than skipping the post, because skipping would still leave the count short. The post probably stays at its default liked value, and I should confirm that default is false.

The change handler rebuilds a post from a fresh snapshot. It already carries over the author, and the image Uri when one exists, because the snapshot lacks them. The liked flag is missing from the snapshot too, so a liked post loses its state on any edit. I'll copy getLiked() from the stored entry and update the comment to match.

Tests should cover three cases. A cancelled posts read should end with the spinner gone and the empty text visible. A failed likes check on one post should still publish the full list, with that post shown as not liked. An edit to a liked post should keep it liked.